When the video layout fragment's view is recreated, or a video is played again, the texture list keeps growing with stale entries and old media players are left running. Recreating the view or replaying should leave exactly the current textures and a single active player per slot.

In the view setup, the fragment looks up its views and appends videoLayoutTexture1, 2, 3 and so on to videoLayoutTextures. That list is a field that lives longer than the view, so each time onCreateView runs again the new textures pile on top of the old ones. Index-based lookups then probably land on detached views. Separately, playVideo(index) assigns a fresh MediaPlayer to player1 and the others without touching whatever was there, so a replay leaks the old player and may leave it decoding. The fix is to clear the list before repopulating it, and to call the existing releaseVideo(index) at the start of playVideo.

Reusing releaseVideo keeps the teardown logic in one place instead of duplicating stop/release code per index. It needs a look to confirm it tolerates a null player on the first play and handles an unprepared player without throwing. A test should recreate the view and check the list size, and should call playVideo twice on the same index to check that the first player is released.